The serializer DTOs still refer to the runtime's intrinsics and lazy-mode types through a mix of local aliases. They should all use the standard Kotlin runtime names, so that every class links against the same types and the lazy serializer setup stays consistent.

Right now this DTO imports Intrinsics from runtime rather than from kotlin.jvm.internal. Its static initializer also stores the PUBLICATION mode in a local typed as LazyMode. Other DTOs point the same concepts at different names: jvm.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics, l9.h_2, l9.LazyThreadSafetyMode. Because the aliases differ from file to file, nothing guarantees they are one type. So I am moving every class onto kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode.

Here I change the import and retype the mode local to kotlin.LazyThreadSafetyMode. I leave the LazyMode.PUBLICATION value, the Lazies.create call and the single-slot LazyValue array alone, just as the DTOs that use l9.h_2 keep l9.h_2.PUBLICATION as the value and only change the declared type. For that to compile, LazyMode.PUBLICATION probably has to be assignable to kotlin.LazyThreadSafetyMode, and I still need to check that. Lazies.create also has to accept that type. A build plus a check that lazySerializers holds one non-null entry with the same serializer is enough to confirm the behaviour is unchanged.